The palette's swatch section code keeps its shared selection state (corner radius, stroke, surface kind, surface style) in a project-specific mutable holder type. The theme helpers and the corner-shape updater that share these same holder objects are moving to the standard Kotlin runtime reference box, `Ref.ObjectRef`. This supplier must accept and read that type too. Otherwise the pieces no longer fit together, and one state object cannot be passed between them. Behaviour must not change: rebuilding swatches and applying a chosen colour should act exactly as they do today.

`SwatchSectionSupplier` is a two-way value supplier chosen by `kind`. In kind 0, `get()` clears `palette.swatches` and reads the current surface kind from `kindHolder`. It then takes the surface, text or accent `ColorSpec` out of the `SurfaceStyle` in `styleHolder`, for ordinals 0, 1 and 2. Any other ordinal goes to `WindowInsetsPadder.throwUnsupported()`. Kind 1 carries a String payload and the same set of holders. Both constructors take four holders typed as `ValueHolder`, and the code reads their contents through `.value`.

These holders are not private to this class. The same objects flow into `ThemeSwatchUtils.applySurfaceStyle` and into `ShapeStyleUpdater`. Those signatures are switching to `Ref.ObjectRef`, so this supplier has to switch as well. If it does not, whoever builds it cannot hand over the same boxes it gives the other two, and the shared-mutation design breaks. The whole point of the holders is that a change made by one listener is seen by the others. Two parallel box types would mean copying values back and forth and losing that.

I am choosing `Ref.ObjectRef` over keeping `ValueHolder` and converting at the edges, because conversion would create separate boxes and silently break the late-read behaviour. I am also not reaching for something like `AtomicReference`. All of this runs on the UI thread, as far as I can tell, and `Ref.ObjectRef` is exactly the plain mutable cell that Kotlin closures already use. So the change here is mechanical. The four fields and both constructor signatures take `Ref.ObjectRef`, the local variables in `get()` follow, and each `.value` read becomes `.element`. The casts to `SurfaceKind` and `SurfaceStyle`, the ordinal switch and the default branch stay as they are.

The important property to keep is that the holders are read when `get()` runs, not when the supplier is constructed. The existing comment states this. It still holds because I store the reference to the box, never its contents. A null element would fail on the cast-and-dereference exactly as before, so I am not adding guards that would change behaviour. The unsupported-ordinal path also stays identical.

Beyond this file, every site that constructs `SwatchSectionSupplier`, `ShapeStyleUpdater` or calls `applySurfaceStyle` has to create `Ref.ObjectRef` instances and assign `.element` instead of `.value`. The kind 1 branch of this class probably forwards its holders into `applySurfaceStyle`, so it needs a look to confirm the types line up. Once everything is moved, I should check whether `ValueHolder` still has any users before deciding whether it can go. Separately, `addSwatchSection` elsewhere now adds into `palette.swatches`, which matches the view this supplier clears. That is worth keeping in mind when checking that rebuilds do not leave stale sections.

A test should build a kind 0 supplier with boxes holding one kind. It should then change `kindHolder.element` and `styleHolder.element` after construction, call `get()`, and assert that the swatches reflect the new surface, text or accent spec. That pins down the late-read behaviour. A second check should confirm that applying a colour through the kind 1 path updates `styleHolder.element`, so that a following kind 0 rebuild sees the change. That verifies the boxes are truly shared across the cooperating classes.